The detail fragments for sent and inbox messages open their stored preference groups (the login details and the last-update times) by passing a bare numeric 0 as the access mode. That number says nothing to a reader, and it is easy to mistake for a default or a typo. I would like every such call in SentDetailFragment, and the matching calls in InboxDetailFragment, to spell out the intended private mode by its named framework value. Nothing the app does should change: the same preference files must still be read, written and cleared exactly as before.

Right now SentDetailFragment calls getActivity().getSharedPreferences with a literal 0 as the second argument in many places. Most of them open the group named by R.string.user_login to read user_type, user_secret, user_apikey and user_displayName. Two open R.string.update_times: one saves lastupdatecomposemessage after a download, and one reads it back to decide whether the contacts need fetching again. Another clears the login group and then builds an intent for LoginActivity. InboxDetailFragment repeats the same pattern in its own getRequestParas, signedUrl, download handling and getRequestParasDownload.

Nothing is broken at runtime. The problem is readability. A bare 0 gives no hint that it is a file-creation mode, and a reader has to know the framework's values to see that it means private access. Context.MODE_PRIVATE is the named constant for that mode and its value is 0, so the framework receives the same integer either way. Naming it records the intent in the code and keeps anyone from swapping in a different number without seeing what it stands for.

I could pull the repeated lookups into one helper that returns the login preferences, since the same expression shows up many times in each fragment. That would be a larger refactor across two classes, and it would mix a structural change into what should be a pure clarity fix. I could also keep the literal and add a comment at each call site, but a comment can drift from the code while a constant cannot. So I am only replacing the argument at each existing call, leaving every key, default value and surrounding statement alone.

The edge cases are about keeping behaviour identical. The defaults stay as they are: "Affiliate" for user_type, an empty string for user_secret and user_displayName, null for user_apikey, and 0 for lastupdatecomposemessage. The javadoc notes that a missing key ends up in the URL as the text "null", and that stays true because only the mode argument changes. The clear() followed by apply() at logout still targets the same user_login file. The call that is split across two lines at logout needs the constant too, or the literal would survive there unnoticed.

Because the code now refers to Context directly, each fragment must import android.content.Context. I still need to check whether each file already imports it; if one does not, the change will not compile until the import is added. The same mode literal probably appears elsewhere in the project, such as in LoginActivity where these preferences are likely first written. That is worth a search, but those files do not have to change for these two fragments to behave the same.

There is no new logic to test, so a test should show that nothing changed. It should check that Context.MODE_PRIVATE equals 0. It should also check that a fragment reading user_login and update_times after the change gets back the values an earlier write stored, including lastupdatecomposemessage and its hour-old threshold for refetching contacts. A logout check should confirm that the login group is empty afterwards. Beyond that, a compile and a search for any remaining getSharedPreferences call with a numeric mode in these two fragments is enough.